The CRM configuration reads as if it belonged to a UI empty state. Its methods are called shouldShow() and getItems(), and its header calls it an "empty-state callback". In fact they decide whether the auto tracker starts and which analytics providers the event bus uses. The event bus and its provider blocks also use opaque names such as i, obj, str and $receiver. This makes the default-filter masks and the provider lambdas hard to follow. The config methods should be renamed isAutoTrackingEnabled() and getProviders(), and the parameters given meaningful names. Routing and logged output must not change.

Today EventBus2's initialisation does two things with crmConfig. It takes the provider list from getItems() and logs each entry. It then starts a CrmAutoTracker with this bus only when shouldShow() returns true. The base EmptyCallback returns true from shouldShow() and a singleton list with one EmptyItem from getItems(). The comments around these calls already have to explain what the calls really mean. A reader who sees "shouldShow" next to "new CrmAutoTracker(...).start()" has to stop and work out that this is an auto-tracking switch and not a visibility check.

The same problem runs through the helper methods. dispatch$default, sendEvent$default, tagScreen$default and sendEvents$default all take a trailing int called i. That int is the bitmask for omitted arguments. Bit 1 in dispatch$default makes the filter Filter.All. Bit 2 in the sendEvent, tagScreen and sendEvents helpers makes it Filter.PUSHWOOSH, or the single PUSHWOOSH value in sendEvents. Calling the int mask makes those conditions read directly. substringBetween names its input $receiver, and tagScreen$default calls the screen name str. In the lambda blocks, invoke takes obj and apply takes $receiver, even though both are always an AnalyticsProvider2.

I plan a straight rename and will not add new methods that delegate to the old ones. Keeping shouldShow() and getItems() as aliases would leave two names for one concept, and the misleading pair would stay in reach. Interface-level documentation alone also would not fix the call site in EventBus2. So the config methods become isAutoTrackingEnabled() and getProviders(), and the file header is reworded to describe a default CRM configuration. The parameters become mask, screenName, text and provider. The $userId field in UserIdBlock becomes userId, and the error parameter in EventBlock's Consumer becomes error. In SleepUserProperties the locals obj and tag2 become userId and tagName while I'm there.

The risky edge is overriding. EmptyCallback is abstract with concrete methods, so a subclass that overrides shouldShow() or getItems() still compiles after the rename. It would then quietly stop overriding, and the default true and EmptyItem list would be used instead. Every subclass and every caller of these two methods across the project still needs a look, and each one has to be renamed along with the base class. Where possible I'll add @Override to the subclass methods so the compiler catches a miss. I'll leave the "$receiver" string passed to Intrinsics.checkParameterIsNotNull unchanged so the check's message stays the same. I'll also leave the $action and $events fields in EventBlock and EventsBlock as they are, to keep this change focused on parameters and the config API.

Beyond names, nothing changes in behaviour. The mask bits and their defaults stay the same. The Filter.All and PUSHWOOSH choices stay the same, as do the log strings and the substringAfter/substringBefore fallback logic in substringBetween. The same applies to the sendAction/sendAttributes/setUserId/sendDefaultEvent dispatch in EventsBlock and the failure warning in EventBlock.

A test should pin down several things. A config whose isAutoTrackingEnabled() returns false must not start the auto tracker, and the default must start it. The providers used by dispatch must be exactly those returned by getProviders(), including the single EmptyItem by default. It should also check that sendEvent$default and tagScreen$default with bit 2 set route only to PUSHWOOSH, and that dispatch$default with bit 1 set reaches every provider. A subclass overriding isAutoTrackingEnabled() should be tested to show the override is honoured, which guards against a missed rename.